When the app hits an uncaught exception, the crash handler logs it and starts sending a report to the server, but nothing ever ends the process and the report may never arrive. The app should reliably deliver the crash report and then let the usual crash behaviour take over, so it does not linger in a broken state.

Right now uncaughtException logs the stack trace with device details, then fires sendErrorLog through the api service and subscribes asynchronously with an ObserverAdapter wrapping CrashReportCallback. After that it simply returns, swallowing any exception in an empty catch. Since this handler replaces the default one, whatever used to terminate the process never runs, so the app hangs on in a dead state. And because the subscription is asynchronous, even a proper exit could race ahead of the network call and drop the report. I'll capture the handler that was the default when this one is constructed and forward thread and throwable to it after the report, outside the try so a reporting failure still forwards. To make the report land first, I'll subscribe to the underlying source with blockingSubscribe instead of the async path. That chain still passes through .d(p7.a_2.b_3), whose effect is unclear and probably relates to scheduling, so I need to check whether blocking on source bypasses it or waits on the right thread.

If no prior default existed, previous is null and we just return. Construction order matters: this must be installed after any handler it should forward to, and never wrap itself. A test should pin down that the previous handler is called exactly once with the same thread and throwable, including when reporting throws, and that the report completes before forwarding.